The in-call screen has several small reliability problems. Caller display names from PAI can be stored under an empty user or with an empty value, because empty strings are not caught. The incoming picture-stream timer can clear or leave running the wrong timer when a new one has been started. The per-call picture observer is added again every time a call view refreshes. Another polling timer keeps running after the handler goes away. The microphone-permission callback can crash when it gets no results. Each of these should fail quietly instead.

Today putPai compares user and val to "" with ==. In Java that checks whether they are the same object, not whether they hold the same text. An empty string built at runtime, such as one returned by LinphoneUtils.getUsernameFromAddress, passes the guard and lands in PAIName. I'll use isEmpty() after the null checks. That keeps the short-circuit order, so a null never reaches isEmpty.

The incoming image-stream timer is kept in the field incomingStreamTimer, and the task sets that field to null when isNeedStopImageStream() returns true. If a newer timer has already been stored in the field, this wipes out the reference to the newer one. The newer timer then keeps running, and the next check of incomingStreamTimer==null can start yet another. I'll capture the timer in a final local. The task will null the field only when it still points to that same timer, and it will cancel the captured timer itself. Calling this.cancel() on the TimerTask only stops the task. The Timer's thread stays alive. The second timer, the one that polls call state, has the same issue. Its inner Runnable calls cancel() on the enclosing TimerTask, and when mHandler is null it simply returns and keeps firing forever. There I'll call timer.cancel() in both places. I'm assuming the variable named timer in that scope is the Timer being scheduled. That needs a look to confirm it is effectively final and is really that instance.

In the call-view refresh, inCallPictureModel.getPicture().observe(this, ...) runs each time the view is filled in for a call. Every refresh adds another observer, so one picture result is handled many times over. I'll mark the ImageView with a tag keyed by R.id.contactPicture and register the observer only when that tag is missing. Tagging the view rather than using a field on the fragment fits here, because each call row has its own pic, and a reused view keeps its flag. One edge case: the observer's check that drops results meant for other extensions has to stay correct for a recycled view. That is probably fine if the check reads the current tag or extension when a result arrives, rather than a captured value, but it needs a look.

In the permission callback, the code reads grantResults[0] without checking the array's length. Android can hand back an empty array when the request is interrupted, and then this throws. Adding a length check means an empty array counts as not granted.

Tests should pin down the following. putPai ignores an empty string created at runtime. Two stream timers started back to back leave the field pointing at the newer one after the older one stops. Refreshing the view twice still handles one picture result once. The state-polling timer stops after mHandler is null. An empty grantResults array does not crash and does not toggle the microphone.